The ad dialog crashes when an ad entry has no icon URL, and the WeChat dialog crashes when its entry has no image URL. Both dialogs should still open and show their text and buttons, with the image left blank.

In createAdDialog the icon check is `!"".equals(adEntry.iconUrl) && adEntry.iconUrl.length()>10`. A null URL is not equal to the empty string, so the length call runs and throws. That check sits outside the try around loadImage, so the exception escapes and the dialog is never built. createWechatDialog has the same shape for wechat.imageUrl, even though it already guards wechat itself against null. Widening the try would hide the problem instead of stating the rule. So I add an explicit null check on the URL to each condition, ahead of the existing empty-string and length tests, and update the comments to match.

The current dialog test probably passes only because the entries come with non-null default URLs. I set entry.iconUrl and wechat.imageUrl to null before building each dialog. The test should then confirm that the name and message text appear, that the WeChat dialog is showing, and that the buttons still reach the listener.